On the member coupon screen, tapping the "used" tab while the first (can-use) list is still loading can leave the list showing the wrong coupons. The late reply for the other tab overwrites the tab the user picked, and repeated taps can pile up duplicate rows. Whichever tab was tapped last should show only its own coupons, each listed once, no matter which reply arrives first.

Right now `notify` routes each reply by its action tag. Every reply that arrives gets rendered, so the screen ends up showing whichever one landed last. Both tabs also share the static `canusedataList`, and `getData` appends to it. So a second reply for the same tab, such as one from a double tap, adds its rows to the rows already there. My plan is to record which tab was asked for last, set it wherever each request is made, and have `notify` drop any reply whose action doesn't match. I'll also make `getData` replace the list's contents instead of appending. Cancelling in-flight requests is the other option, but I'd rather not rely on the request pool supporting that. Remembering the last tab is enough. While I'm in the handler, `REQUEST_FAIL` should show its error text instead of being silently dropped.

The test needs all three requests pending at once: the initial load plus two taps on `btnhaveused`. I'll occupy the pool's four threads with a latch, open the activity, tap twice, release the latch, then wait with `DistributionTest.requestsAnswered`, which has to stop being private. After that, the list should hold exactly one row, "满200元,减30元", whatever order the replies finish in.